Several names in the codebase break Java conventions or contain typos. One private method starts with an uppercase letter, and there are misspellings like "Usef" and "Colum". Lowercase setter names also appear. These make the code harder to read and search. They should be renamed consistently without changing behaviour.

In SchemaGraphControllerSimple, the private helper that maps a SchemaGraphStyle to a CSS class name is named SchemaGraphStyleToCssName. It starts with a capital letter, so it reads like a type or constructor rather than a method. It also has a stray space before its parameter list. Its only callers in this file are the two style methods, which pass its result to node.updateStyle and node.removeStyle. I'll rename it to camelCase and fix both call sites.

The method is private, so nothing outside this class can depend on the name, and the switch body stays as it is. The same cleanup touches other names: the tableKey setters, the DbTableConvertor locals, the misspelled saveRecentlyUsefFileList and the capitalised RemoveFile. The setters and saveRecentlyUsefFileList are public, so every caller of them still needs a look. A compile is the real check. Existing tests for style application should pass unchanged, and a styled node should still get the same CSS class.